In ChannelDeleteCallable, both the constructor parameter and the local that gets bound into the delete statement are called "str". That hides what the value is when reading or debugging the delete path. Rename them so they plainly say they hold a channel id, with no change in behaviour.

Right now the constructor takes a parameter named str and stores it in $channelId. In call(), the field is copied into another local named str. That local is tested for null: if null, it is bound with bindNull(1), otherwise with bindString(1, str). The meaning is clear only from the field name, and the generic name makes the null branch harder to follow. The same cleanup from generic names to meaningful ones seems to be going on in neighbouring classes such as AngleWrapper and JsonConverter, so I'm keeping the same style.

I'm renaming both to channelId. I'm leaving the fields alone, including this$0 and $channelId, since other code may refer to them and that needs a separate look. The null branch, the acquire call and the transaction handling stay exactly as they are. Because nothing changes in behaviour, the existing tests are enough. A check that a null id still binds NULL and a real id binds the string would confirm the rename broke nothing.